If the session ends after the session view model is created but before anything subscribes to session-expired events, the expiry is never reported, so the user is not told they were signed out. The event should fire whenever the user was signed in when the view model started.

Right now sessionExpiredEvents maps observeUser() to presence, applies distinctUntilChanged, skips the first value, and keeps only the false ones. That first value is probably the current user, replayed on subscribe. So the baseline is whatever is true when someone subscribes, not when the view model was built. If the user is already gone by then, the first value is false, it gets skipped, and no change is ever seen.

I'll record whether auth.currentUser() is non-null when SessionViewModel is constructed, and startWith that value before distinctUntilChanged. The skip(1) then drops my recorded baseline instead of the live first value. A late subscriber that saw true become false gets one event. Someone signed out from the start gets false followed by false, which collapses to nothing. Moving the subscription earlier would also avoid the loss, but that depends on when the screen subscribes.

A test should build the view model while signed in, sign out, subscribe afterwards, and expect exactly one event. It should also check that a view model built while signed out never emits.